In the order detail screen, the pay button does not let the user pay. It opens the "finish order" dialog, and the cancel button always opens the cancel dialog. The pay button should take the user to the payment screen for this order. After a successful payment, the detail screen should close and report success so My orders can refresh. Once an order's service time has passed, the second button should finish the order rather than cancel it.

Right now the btnPay handler in OrderDetailActivity calls finishNeedDialog with the order number, which is clearly the wrong action. btnCancel always calls cancelNeedDialog, whatever the order's state. The list screen already shows "完成订单" on btnCancel for taken orders past their time, so the detail screen should follow the same rule. For pay, I'll start PayActivity with startActivityForResult, passing the order number under the "order_sn" extra, which is the key PayActivity reads. I'll use request code 67. In onActivityResult, if the request is 67 and the result is RESULT_OK, I set RESULT_OK and finish, so the caller (My orders) can reload. Using a result chain fits better than having the detail screen query payment state itself.

For btnCancel, I'll split getServiceTime() on "-" and take the end time. I'll parse it with mFormat together with getServiceDate(). If now is after that moment, I finish the order; otherwise I cancel it. Parsing can fail, or the time may have no "-", so I catch the exception. In that case nothing happens, which probably deserves a later look.

Tests should check three things. Tapping pay starts an activity for result with code 67 and the right order_sn. Returning RESULT_OK finishes the detail screen with RESULT_OK. A taken order past its time can be finished from the detail screen.